Object bodies in Kii storage can only be moved in one go. A large upload or download that fails part-way, or an app restart, means starting over from the beginning. Callers want an upload or download of an object's body that can be suspended and resumed, even after a restart. It should be started straight from a KiiObject (and a KiiFile) with an Android Context and a local file.

Right now KiiObject exposes its body only through the existing whole-body paths. It has accessors such as getModifedTime and implements FileHolder, but nothing lets a caller begin a transfer that survives interruption. The resumable machinery, with its uploader, downloader, their factories and InvalidHolderException, is being built in a separate resumabletransfer package. What KiiObject needs is a thin entry point. I add uploader(Context, File) and downloader(Context, File), which hand off to KiiUploaderFactory.newUploader and KiiDownloaderFactory.newDownloader, passing this as the holder. The Context is needed because the transfer state has to be persisted so it can be rebuilt after a restart. I keep the logic in the factories rather than on the object so that KiiFile can get the identical pair of methods. I also don't want KiiObject to grow transfer state.

The two directions differ on edge cases. Upload can save an unsaved object first, so it declares no checked exception. Download makes no sense for an object that is unsaved or deleted, so it throws InvalidHolderException, and the javadoc has to say so. Tests should upload a body spanning several chunks and check that the server holds the same bytes and that progress reaches the full length. They should then download it back, compare the bytes and see the status become NOENTRY. A suspended upload should still be listed and resume after the factory maps are discarded.